Each of the three image loaders (AsyncImageLoader and the two ImageLoader classes) starts a worker thread that never ends. When the queue is empty, the worker just waits forever. An idle loader therefore keeps a live thread holding the loader and its Context. What's wanted is for a worker to end once nothing is queued, and for loading to resume when the next image is requested.

Right now each loader starts one thread at construction. LoaderRunnable, LoaderThread and ImageLoadWorker each loop over the queue, and on an empty queue they sit in wait() on the owner's runnable monitor. enqueue adds a request under that same lock and then calls notify(). Nothing ever tells the loop to exit, so every loader instance pins a thread, and through it the owner and its context, for the life of the process.

I could add a shutdown call, but callers would have to remember to use it. Instead I'll let the worker return on its own. Each loader gets a working flag, set to true just before the constructor starts the first thread. When the worker finds the queue empty, it sets working to false and returns. It checks the queue and clears the flag under the same lock that enqueue and the sized enqueue variant use to add. Those enqueue methods start a fresh thread on the same runnable if working is false, and they replace the notify. Because the check and the flag update share one lock, a request can't be added just as a worker decides to quit and then be left with no thread to handle it.

The test should cover two rounds for all three loaders. In each round, the images should arrive, and then no thread should still be running one of the worker classes. The second round proves that a new thread starts after the earlier one has ended.